The ESIA "account not confirmed" modal does not work with the current bottom-sheet listener and links-bridge APIs. Tapping its positive button should open the Gosuslugi help page in an external browser. With finishing on dismiss requested, the activity should then close, so the user leaves the failed sign-in.

Today the modal builds its FunnelBottomSheetListener for EXTERNAL_INVALID_PROFILE with the named argument enableLogging = false. The positive button calls superappLinksBridge.openLink with the activity and the help URL. The listener's constructor probably takes cancellableByButtonsClick now, since AlreadyBoundModal is moving to that name too. The bridge call also needs to reach an external browser. I will pass cancellableByButtonsClick = false. Its exact meaning under the new name needs a look, because the old argument was about logging. I will switch the help button to openExternalLink. The URL, close icon and dismissal handling stay as they are. I keep reaching the bridge through SuperappBridgeHelper here, but the shared theme helper is moving to top-level bridge properties, so that access probably needs a check.

A Robolectric test should install DefaultSuperappBrowserBridge and show the modal with finishActivityOnDismiss = true. It then clicks the positive button text. It should assert that the next started activity is an ACTION_VIEW intent whose data string is the help URL, and that the activity is finishing.